When the game screen is hidden mid-level, for example by an incoming call, the game drops back to the menu and always starts the menu music, even when the player has turned sound off. Menu music should start only when sound is on. The menu cursor should still reset to the first item.

Today hideNotify, when screenState is 2, switches to state 1, calls sound.play(0) unconditionally and sets menuSelection to 0. The sound setting is ignored, so a player who muted the game gets music after a call. The fix is to guard the play call with saveData.settings[0] != 0. That is the same value the test writes (100 for on, 0 for off). I would rather keep the check at this call site than inside the sound player's play method. Other callers of play may have their own rules, and I have not checked whether they already test this setting.

The existing EndTest job7 only checks that music starts. I am widening it to loop over sound on and sound off. Each pass saves the setting, starts level 0 and shows a Form to trigger hideNotify. It then asserts that player 0 is STARTED exactly when sound is nonzero. Because the menu cursor is set last in hideNotify, the test first sets menuSelection to 1. It then waits for both state 1 and menuSelection 0, so it cannot check the player before hideNotify has finished.